The HTTP helper keeps a shared static reference to whichever wait dialog was shown last, even though each request already dismisses its own dialog. This field invites misuse, since cancelling through it can hit another request's dialog, and it keeps a dialog and its activity reachable after they are gone. Wait dialogs should belong only to the request that shows them.

In three request methods, the UI-thread block runs when the network check passes (is_can is set to true). It shows a wait dialog, using WaitDialog in two places and WaitDialogWithNotCancel in the third. It stores the dialog both in the per-call waitDlg[0] and in the static dlg. The field's own comment says each request cancels its own dialog and not whatever dlg points to. So the replies already go through waitDlg[0], and dlg is probably only written. That static still holds a dialog built on baseActivity until the next request replaces it, which probably pins a finished activity.

I could clear dlg on dismiss or wrap it in a weak reference. But nothing should ever read it, because reading it would cancel the wrong dialog when requests overlap. So I will delete the field and keep only the waitDlg[0] assignment. I still need to search the project for other readers of HttpTool.dlg, and the build will flag any. The is_can flag and the dialog calls stay as they are. A test should run two overlapping requests and check that each dismisses only its own dialog, and that HttpTool keeps no dialog after the replies.